The lock-screen player's overlay-permission dialog uses a listener class named OverlayPermissionListener2, and the numeric suffix says nothing about its role. Give it a name that says what it does, so readers of the listeners package can tell it apart from similar handlers.

In VideoPlayerLockActivity, openPopup checks Settings.canDrawOverlays on M and above. When the permission is missing, it shows an AlertDialog whose "allow" button uses OverlayPermissionListener2. That class takes a VideoPlayerLockActivity and sends the user to grant the draw-over-other-apps permission. The "2" is unclear, and it hides the fact that this handler is tied to the lock activity. The same cleanup is happening elsewhere: CancelDialogListener3, DeleteVideoListener2 and the prefs accessors are getting descriptive names too. So I'm renaming the class to LockOverlayPermissionListener, which names its owner and what it does.

Behaviour stays the same. The constructor, the field and the click logic are untouched, and only the class name, the import and the constructor call change here. I still need to search for any other references to the old name, such as other activities, proguard rules or reflection, so nothing is left behind. No new test is needed. A build that compiles, plus a manual check that "allow" still opens the overlay settings, covers it.